When a user changes the language and the distance unit together in the settings dialog, the screen reloads in the new language but distances stay in the old unit until the app restarts. Both choices should take effect immediately, so the next search shows the chosen unit.

In the save handler of ISettingsDialogFragment, I apply the new locale through localeManager.setNewLocale. Then, if the language index differs from the current one, I only call activity.recreate(). Currency and unit listeners are notified only on the branch where the language stays the same. The recreated activity resolves the locale and the currency again, but not the unit. So a kilometre choice made together with a language change never reaches AppEnvironment, and yards remain until a restart.

My fix is to call AppEnvironment.getInstance().setImperialUnits(_lengthUnitIndex == 1) inside the language-change branch, before recreate, and update the comment to explain why. I could instead notify the full listener chain on that branch too. I don't want that, because the activity is being torn down anyway. I still need to check whether the same-language branch sets the unit in the same way.

A test should open the dialog from a screen like RecoverPasswordActivity, pick Deutsch and kilometres, and save. It should then assert that the language is "de" and that a fresh hotel search shows distances in metres or kilometres. Because AppEnvironment outlives each test, the test has to restore imperial units afterwards.